The handler that runs when the "bekijk profiel" button in the server window is clicked is named after a tab (jTabProfielTonen), not after the button that triggers it. This is misleading to anyone reading or maintaining the form. The handler's name should match the button it serves, and behaviour should not change.

In FrmServer, btnBekijkProfiel gets an anonymous ActionListener whose actionPerformed passes straight to jTabProfielTonenActionPerformed. That private method checks that lstSpelers has a selected value, casts it to Player and then shows the profile. So the method belongs to the button, but its name suggests a tab, probably left over from an earlier layout. Someone looking for the button's logic, or wondering whether a tab fires it, is sent the wrong way.

The fix is a rename to btnBekijkProfielActionPerformed, which follows the same control-name-plus-ActionPerformed pattern. I have to change the declaration and the one call in the listener together. The method is private, so no other class can call it. I still need to search this class for any other reference to the old name. The body stays as it is, including the null check on the selection. A test or manual check only needs to confirm that clicking the button with a player selected still opens that profile, and that clicking with nothing selected still does nothing.